A booking's details screen has no way to take roadside assistance, which is issue 37. A renter looking at an invoice cannot add it, and an owner cannot see that the renter has taken it. The renter should be able to choose roadside assistance on an invoice, confirm the choice, and then see the fee the server charges for it. The invoice total should grow by exactly that fee. The owner of a booking that carries the cover should see a line saying the renter took ObroTra roadside assistance. Renters need to buy the cover, and owners need to know it exists.

The details screen already covers accepting a booking, the owner's step-by-step cancellation, approving an invoice and re-pricing one. Its tests use seeded bookings: 5003 is FullPaymentReceived with owner oscar, 5001 is AwaitingOwnerApproval, and 5009 is an Invoice for renter ray. Nothing on the screen offers roadside assistance, and no seeded booking carries it. Issue 37 asks for both sides: the renter adds the cover, and the owner sees that it was taken.

On the renter side, the screen should offer a "Roadside assistance" action and ask for a "Yes" before taking it. The server is what prices the choice, so the client must not compute the fee itself. It sends the choice, gets back the refreshed booking, and shows the fee under a new "included" label. It also shows the new total, which the server has recomputed. I follow the same refresh path the re-pricing action uses, where the updated booking reaches the screen without reopening it. This keeps fee and total consistent with the backend. On the owner side, the screen shows a line reading "The renter took ObroTra roadside assistance" when the booking carries the cover. To test that, the local server's seed for 5003 has to include roadside assistance alongside its documents. I still need to check how the server stores and prices the option.

For tests, I'll add a check to the existing owner cancellation test: it waits for the roadside line on 5003 before tapping "Cancel request". That test then covers display without a separate case. A new test opens 5009 as ray. It reads the amount after the total label, takes the cover, and reads the fee after the included label. It requires the fee to be positive and the new total to equal the old total plus the fee, within 0.005 to absorb rounding.

To read an amount, a small helper waits for the label and takes the visible text. It uses the entry right after the label and parses it with the support class's amount method. This assumes the layout puts each amount directly after its label, so the layout has to keep that order. The class comment also needs to mention issue 37 and 5003's roadside assistance.